When a buyer reopens a company settlement application that was saved earlier and its cover image already points to an https address, tapping Next on the company info form does not go straight through to the success page. The form treats the https cover as a local crop file that still needs uploading. Any cover that is already a web address, http or https, should be submitted as it is, so saved applications with https covers can be finished.

In MineCompanyInfoActivity, after the progress dialog appears, the form decides whether the cover needs uploading. It calls commit() directly only when coverUrl is empty or starts with "http:". Anything else goes to uploadCoverImage(), on the assumption that it is a local crop file. An https cover fails the "http:" prefix check because it starts with "https:". So a cover that is already on the server gets routed into the upload path. That path probably tries to read it as a local file and never reaches the success page.

The smallest fix is to loosen the prefix to "http", which covers both schemes. I could test the two prefixes separately, or parse the URI and check its scheme, and either would be stricter. But local crop files are file paths that won't start with "http", so the shorter prefix keeps the existing split and fits the comment's intent. I'll update the comment to say it covers http:// and https://. Empty covers still commit directly, as before.

For the test in SellerApplicationJobsTest, I'll log in as the buyer. Then I'll insert a saved businesses row with business_id '0' and cover_url 'https://img.example/cover1001.png', go from KuaisuRuzhuActivity through rlayout_user_2d into the form, and wait for "王氏火花塞厂" to show. Then I'll tap tv_next and assert that the next started activity is RuZhuSuccessActivity. This pins down that an https cover skips the upload and commits directly. Building the row needs JsonParser.